The list-screen callback interface has been renamed and trimmed, and this fragment no longer matches it. Its old callback names and search-item overrides break the build. It should implement the current interface again and keep its paging behaviour unchanged, like the other store and shopper screens.

This fragment implements the shared list-data callback interface under old names. The main callback is showCommodities: it stops the load-more indicator on every result, including first loads and refreshes, then records totalPages. It also has an empty appendCommodities, an empty onError, and empty onSearchItemAdded and onSearchItemRemoved, all marked @Override. The interface now uses showPagedItems for the paged result, showRefreshedItems for the append or refresh callback, and openItem for the string callback. It probably no longer declares the two search-item callbacks, so each @Override here fails to compile. The other implementers, such as the store detail and province shopper screens, are being moved to the same names.

I only rename. The body of showPagedItems stays as it is, so stopLoadMore still runs before anything else. For the search-item methods I drop @Override and keep the empty methods. Deleting them would mean first checking that nothing else calls them, and that still needs a look. The name openItem does not fit a string named errorMsg, and I am not sure why it is called that. I leave its body empty. The check is that the fragment compiles against the interface and that a paged result still stops load-more and updates totalPages.